The system info page's library module list should cover every entry on a library class loader's path, including plain directories and not only jars. A directory such as target/build-ui should be reported with a name and version taken from its path, in the same way as jar entries. Otherwise operators get an incomplete picture of what is loaded.

The test builds a library CompoundClassLoader that has only the jsr305 jar on its path. It expects getLibraryModuleList to describe that jar as "jsr305 3.0.2". On the application side, a classes directory is already reported, as "classes null", so directory entries are handled somewhere for system modules. Whether the library side copes with a directory, and in particular one whose name contains a hyphen, still needs a look in the code that walks the library URLs. I want the library path to follow the same rule as the system path and not have a special case of its own. Following that rule, "build-ui" probably becomes name "build" and version "ui", split at the hyphen the same way jar file names are.

For the test, I add a URL made from new File("target/build-ui") to the library loader and expect "jsr305 3.0.2" followed by "build ui". That pins down both the order and the parsing. One edge case: the directory may not exist when the tests run. File.toURI then produces a URL with no trailing slash, so the module-description code must not depend on the file existing or on the URL ending in a slash. In the same set of changes there is also a BeanUtilsTest check. It confirms that copyPropertiesWithNulls with an ignore list leaves age untouched while name is still nulled.